When the program is installed in a folder whose name has a space or an accent, it looks in the wrong place for its files. Running it from such a folder should find the real folder and work on first run. Tests need to cover this.

The test helper Gui.child starts ChildRun in a new JVM. It always passes this JVM's java.class.path. So a child run can only ever load the program from the usual built location. I want a test that copies the installed home into a folder named "my programs/eco8" and runs "first-run" from there. For that, the program's classes have to be found there first. The smallest step is an overload that takes the class path as a parameter. The existing child(exitCode, scenario) keeps working by delegating with the system class path, so current callers stay as they are.

I won't put this into a new helper or into system properties. The caller builds the path as the spaced folder, then File.pathSeparator, then the normal class path, so ChildRun and the test support still resolve. The class path goes to ProcessBuilder as a single list element, so the space does not split it. The test should show that "languages 1 English" appears in the output and that dat/eco8.ini gets created inside the spaced folder.